The journey planner's "depart at / arrive by" chooser still opens the older date-and-time dialog, while the app's picker dialog now lives in its dialog package. Journey planning should use that picker so the screen matches the rest of the app and the old dialog can be retired. Users should see no change in behaviour. Departing is still the default. Choosing "arrive by" still shows the arrive wording. A missing or past time still reads as leaving or arriving now. A future time still shows the "depart at" or "arrive by" label.

Right now the activity holds a `timeType` field of the old dialog's `TimeType`, set to `DepartAt` by default. When the date settings container is clicked, it builds the old dialog from the activity, the current `timeType` and `departTime`. Its `DateTimeSelectedListener` then receives `onDateTimeSelected(timeType, dateTime)`. The callback does four things:
- hides the snackbar;
- stores the mode back on the activity;
- treats a null or past `dateTime` as "now", picking the arrive or depart string;
- picks the "arrive by" or "depart at" string for a future time.

`isDepartAt()` compares the field against `DepartAt`.

The plan is to switch every reference to `DateTimePickerDialog`. The field becomes its `TimeMode`, which has the same `DepartAt` and `ArriveBy` constants. The listener becomes `OnTimeSelectedListener`. The constructor takes its arguments in the same order, so the call site barely moves.

The one trap is the callback. `onTimeSelected` takes the date first and the mode second, the reverse of the old signature. I have to reorder the parameters rather than just rename the method. Otherwise the compiler flags a type mismatch, or, worse, a careless rewrite swaps meanings. I'm keeping the local name `timeType`, so the body that assigns `JourneyPlannerActivity.this.timeType` and chooses the strings stays the same apart from the enum references. I'm not wrapping the new picker in an adapter that mimics the old interface. That would keep the old types alive, and the whole point is to stop depending on them.

Other places probably still need a look. The mode may be saved in instance state, passed into a plan request, or read when building the `PlanUri`. Anything typed against the old `TimeType` elsewhere in the activity has to follow, and any other caller of the old dialog should be checked before the old dialog is dropped. The null-`dateTime` path matters: the picker may hand back null for "now", and that case must still land in the first branch. A test should check four things:
- `DepartAt` is the default and `isDepartAt()` reports it;
- choosing `ArriveBy` with a future time produces the arrive-by label, and `isDepartAt()` then returns false;
- a null or past time produces the plain arrive or depart wording for the chosen mode;
- selecting a time hides the snackbar.